The SQL*Loader import test covers only one configuration: a comma-delimited file with no field enclosure. The wizard also offers tab delimiters, custom delimiters, and single- and double-quote enclosures, and none of these is checked end to end. A mistake in how these options reach the loader's control file would go unnoticed. The test should also prove that each of those options actually loads a row into the database. The key case is that a delimiter character inside an enclosed field stays part of the value instead of splitting the field.

Today the single test in SQLLoaderImportTest builds a FileImportWizardModel inline. It writes a comma-separated people.csv, sets the connection, data file, header flag and COMMA delimiter, and generates the column and details models. It then names the table with a random FI_ prefix, derives the file names and calls prepareImport on a new SQLLoaderImport. Every value it exercises is hard-wired to a comma delimiter with no enclosure. It never touches setFieldEnclosure, setUseCustomFieldDelimiter or setCustomFieldDelimiter. The wizard exposes all three, so those paths into the generated loader input have no guard.

What I want is a set of runs covering the other options, each of which must land a correct value in the table. Copying the setup block once per case would triple the boilerplate. So I'll pull the wizard walk into a private prepare helper. It takes the file lines, the delimiter option, an optional custom delimiter string and the enclosure option. It sets _table and _import and asserts that prepareImport succeeds. The existing test then calls prepare with its four lines, COMMA, no custom delimiter and ColumnEnclosureOption.NONE. That should leave its behaviour as before, apart from the helper also applying the enclosure and custom-delimiter setters. The helper passes custom != null to setUseCustomFieldDelimiter and the raw string to setCustomFieldDelimiter, so a null custom means "not used".

For the new cases a JUnit parameterized test with a CsvSource fits well, since each case is one short row of strings. The awkward part is that the data itself contains commas, double quotes, tabs and pipes. I'll use ';' as the CSV delimiter and a backtick as the quote character so that none of those need escaping. An empty custom column comes through as null, which is exactly what the helper treats as "no custom delimiter".

I'll use three cases. The first is TAB with no enclosure and a name containing a space, "Ann Lee", which checks that tab is the splitter and the space survives. The second is COMMA with DOUBLE_QUOTE and the value "Paris, FR", where the comma inside the quotes must stay in the value. The third uses a custom '|' delimiter with SINGLE_QUOTE and the value O|Neil. It keeps COMMA as the nominal option, so the custom delimiter has to win over it, and the pipe inside single quotes must survive. The header line has to match the delimiter or column generation breaks. I'll pick it from the row content: a pipe gives ID|NAME, a tab gives ID\tNAME, and anything else gives ID,NAME. The pipe check comes first, and only the custom case contains a pipe. I also need the generated column model to cope with enclosures when it scans the rows. That probably holds, but I still need to confirm it reads the enclosure before typing columns.

Each run executes the import under the same 60-second preemptive timeout as the existing test. It expects ImportStatus.SUCCESS, with the loader's error output as the failure message. It then selects "NAME" from the created table and asserts that the first row equals the expected string. The existing @AfterEach cleanup probably drops _table, and since the helper still assigns it, the new cases are covered too.

The test should pin down that each delimiter and enclosure option reaches the loader, and that the enclosed delimiter is kept in the loaded value and not split. It should also keep the original mixed-row bad-file assertions intact. The test needs the List import and the junit params imports. The junit-jupiter-params artifact probably has to be on the test classpath, which is worth checking in the build.